In the OK handler of AdvancedDialog, the local variables holding the new and the previous cache time are called keepstr and old_keepstr. They hold integers, not strings, and they have nothing to do with "keeping". The names should say what the values are so the sanity check is easy to follow. Behaviour must not change.

When the dialog's OK action runs, the code reads the cache time from cachetf.getValue() into keepstr. It reads the stored backup.cache_time setting, defaulting to 14, into old_keepstr. If the two differ and the new value is 0, it shows the A_D_Set_Cache_Time_To_0_Warning message. The comment above says this warning does not block, and the 0 is still saved. The names look like leftovers from a string-based field and hide the fact that these are the cache-time values. That is misleading next to a comment about cache time.

I'll rename them to cacheTime and oldCacheTime, in camelCase, leaving the comparison, the zero check, the default and the message untouched. Both variables are locals, so nothing outside this block should refer to them. I should still check that nothing further down this handler, for example where the value gets saved, uses the old names. There is no behaviour to test beyond confirming it still compiles and the warning still appears only when the value changes to 0.